The skill key menu action copies its fields into local aliases (`current`, a shadowing `flag`, and `col`, a duplicate of `skill`), and this makes a small method hard to read. I want it cleaned up without any change to what players see or what the menu does.

Right now `execute` checks `MapCharacter.skillLevels[panel.selectedIndex] > 0`. It then creates `current` from `panel` and never uses it. It copies `panel.selectedIndex` into `skill` and then copies that again into `col`. It also declares a local `flag` that hides the `flag` field. The loop builds three menu entries, labelled with keys 1, 3 and 5 through `1 + (i << 1)`. Each entry gets an `ApplySkillSlotAction(i, col, flag)`. All of these aliases hold the same values as their sources, so the clutter only hides the actual data flow.

I'll keep `skill`, drop `current` and `col`, and pass `this.flag` directly. The action still captures the index value at the moment the menu is built, just as `col` did. The guard, the labels, `GameCanvas.menu.show(menu, 2)` and the unlearned-skill branch stay as they are. This is the same alias cleanup being done in the sell actions. A test should check that choosing key 1, 3 or 5 still binds the skill that was selected when the menu opened to slot row 0, 1 or 2, and that the flag value is passed through.